The battery saver mode switch in settings no longer builds against the reworked preference helpers. The switch's UI state now names its flags differently, and the battery-level and broadcast flow helpers have new call forms. The screen needs to build again and behave as before: the switch is greyed out while the battery is plugged in, and it shows as on only when the saver level is 1.

Today `BatterySaverModePreference` combines two flows through `collectFlowsToCallback`. The first is `activeLevelFlow(batterySaverMode)`, called as a plain function. The second is `broadcastReceiverFlow(application, BroadcastReceiverFlowConfig.BatteryIsPluggedIn(application))`. In the callback it copies the UI state with `enabled = !batteryPluggedIn` and `checked = batterySaverLevel == 1`. The shared pieces have been reshaped. `SwitchButtonUiState` now exposes `isEnabled` and `isChecked`, the same rename I am applying in the gesture, rotate-to-wake, battery percentage and auto battery saver preferences. `activeLevelFlow` is now called on its receiver, as `batterySaverMode.activeLevelFlow()`. The plugged-in config is referenced through an import named `BroadcastReceiverFlowConfig$BatteryIsPluggedIn`. That name is unusual and needs backticks, and why it has that form is unclear. I match the form `BatteryStatusPreference` uses for its level config rather than inventing my own.

I give `broadcastReceiverFlow` an explicit `<Boolean>`. Without it, the callback's `batteryPluggedIn` probably no longer infers cleanly, and `!batteryPluggedIn` needs a Boolean. I considered keeping the old `enabled`/`checked` names as aliases on the state class, but that would leave two names for one field across every preference. Updating the call sites is cleaner. The logic stays exactly as it is. A test should pin down three cases: with the battery plugged in, `isEnabled` is false; with level 1, `isChecked` is true; with any other level, the switch is unchecked.